The static fields on `GameView` that other classes reach through have misleading names. The one called `adBanner` draws sprites, tile maps and text for the whole game, not just an ad. `player` holds coins, the bonus level and out-of-memory reporting rather than a player character. `preferences` draws screens, and `screenRenderer` runs the frame loop. Reading any caller means translating these names in your head, and that keeps causing confusion. I want every field named for what it actually does, with no change to game behaviour or saved data.

Right now this class reaches into `GameView` through static fields whose names do not match their roles. In the HUD code for `gamesPlayed <= 4`, `GameView.adBanner.drawScaledSprite(...)` draws a banner sprite, and it appears in two places. Elsewhere the same object runs `drawTileMap`, `drawStatusIcons`, `writeText`, `drawNumber` and `clearLayout`. It is plainly the general renderer, probably the `GameRenderer` instance. `GameView.player` backs `getCoins()` for the coin digits, `getBonus()` and `setBonusLevel(...)` for the "O9" preference, and `showOutOfMemory(0)` when the bitmap decode fails. In other classes it also backs `reportExit()` and `checkModeFlag()`. That is persistent progress and bookkeeping, not a player entity.

The fix I want is a straight rename, because the objects themselves are fine and only their handles mislead. `adBanner` becomes `renderer` and `player` becomes `progress`. Two other fields are in the same state: `GameRenderer` calls `GameView.preferences.drawScreen(...)` for its screenshot path, and `GameScreen` drives `lockCanvas`, `setPaused` and `renderFrame` through `screenRenderer`. I'll rename those to `uiUtil` and `gameLoop` at the same time, so the naming is consistent in one pass.

I considered renaming only the field declarations and keeping the old names as aliases. I'm not doing that, because two names for one object is exactly the confusion I'm trying to remove. I also considered giving this class its own local references. That would shift the ambiguity around rather than fix it, and every other caller would still read the old names.

In this file, the change touches these places:
- both `drawScaledSprite` banner calls;
- the three `drawDigits(... getCoins() ...)` calls;
- the out-of-memory path in the bitmap load;
- the `editor.putInt("O9", ...)` save;
- the two `setBonusLevel` calls in reset and load.

The preference key strings must stay exactly as they are. "O9" is still written from `getBonus()` and read back with a default of 0, so saved games survive. The `flagt3` / `tickCounter & 4` blink logic around the coin digits stays the same, and only the receiver changes. Outside this file, `GameRenderer`'s out-of-memory handlers, `GameScreen`'s high-score drawing and `TimedBonus`'s coin checks need the same treatment. There are probably further users across the project, so I'll rely on the compiler to flag every leftover reference rather than searching by eye.

A rename through static fields carries one quiet risk. If any code looks fields up by name through reflection, or builds the name as a string, it would still compile but fail at runtime. I should check for that, though I don't expect any. I also need to make sure none of the new names collides with an existing field or local. Inside this class, `renderer` or `progress` could shadow something, so each use should keep the `GameView.` qualifier.

For verification, the main guarantee is that behaviour is identical. A build with no unresolved references is the first check. Beyond that, a test should round-trip the preferences. Set a bonus level, save, reset so it returns to 0, then load and confirm `getBonus()` gives back the saved value. That pins down that "O9" still maps to the same object. A second check should confirm that the coin count drawn in the HUD still matches `getCoins()`.